The SearchFragment and TimelineFragment are hard to test. Their collaborators and view state are hidden in private fields: the recycler view, adapter, view model, selection tracker, resource opener, empty-state manager, connection checker and others. Tests in the same module cannot inject fakes, cannot inspect state after a lifecycle event, and cannot trigger actions such as quick share directly. We want unit tests, living alongside the fragments, that can reach these pieces and drive the fragment's behaviour. The public API for other modules must not get any wider, so that outside code gains no new access.

Right now SearchFragment keeps almost everything private. That covers the lateinit views (recyclerView, swipeRefreshView, fragmentRoot), the adapter, emptyStateViewManager, connectionChecker, selectionTracker, searchViewModel, the searchView EditText, exceptionHelper, resourceOpener, the nullable restoredScrollPosition, and the quickShare function. Only cloudSnackbar is already internal. The only way a test can set or read these is through the real onCreate/onCreateView path, or through reflection. Reflection is brittle and breaks quietly when fields are renamed. TimelineFragment has the same problem with recyclerView, timelineViewModel, selectionTracker, resourceOpener, showSnackbar and others.

The existing cloudSnackbar already shows the pattern I'll follow: widen the needed members from private to internal. Internal in Kotlin keeps them out of reach of other modules, so the outside API stays the same. Same-module tests can then assign fakes to the lateinit fields and call quickShare directly. I could add constructor injection or a factory, but Android recreates fragments through a no-arg constructor, so constructor parameters don't fit. A dedicated test-hook interface would add ceremony for little gain. I'll only widen what a test needs. Things like scrollbar, resourceId, devicePerformanceIndicator, filesActionMode, searchViewModelFactory, hostApi, androidPermissions and searchPhrase stay private, so the wider surface stays small. Adding @VisibleForTesting is worth considering, but it isn't required.

Edge cases: these are still lateinit, so a test that reads one before it has been assigned, either by the lifecycle or by the test, still gets UninitializedPropertyAccessException. Tests must either set every field they touch or run through onCreateView. restoredScrollPosition stays nullable, and tests can now seed it to check scroll restoration. quickShare still does nothing when selectionTracker.selectedResource is null. A test should pin this down both ways: with a null selection nothing is shared, and with a resource selected resourceOpener or the share path is invoked and selection mode ends, as the doc comment promises.

Other changes: TimelineFragment gets the same treatment, and probably a few other fragments do too. I still need to check that no subclass or other same-module code starts relying on these members for production purposes. The tests themselves would check things like the empty-state behaviour under connectionChecker results, the search view model interactions, and error handling through exceptionHelper.